Several local variables across the app have names that hide what they hold or say something wrong. In the grade-card tap handler, the verdict string is called `v2`, which sits next to the lambda parameter `v` and reads like a typo. Rename such variables to say what they contain so the code is easier to read and review. Behaviour must not change.

In the grade list's click listener, the lambda parameter is `v`. The string returned by `GradeFlip.verdictFor(this, cg)` is kept in `v2`. That name suggests a second view, not the verdict text. The code then checks that string for emptiness, stores it in `verdicts` under `key`, and passes it to `GradeFlip.flipToVerdict`. A reader has to trace `v2` back to learn what it is. I'll rename it to `verdict`. That is the word the surrounding comment already uses. It also does not clash with `verdicts` or the `verdictFor` method name.

This is a pure rename inside one lambda. The empty-verdict path is untouched. That path skips straight to revealing the score. The early return after the first flip is untouched too. The same clean-up applies to other files with names like `json` for HTML, `translated` for a semester id, `sundayStart` for a Monday-normalised date, and `now` for "is current". No test needs new assertions. Existing behaviour should just compile and stay identical.